When an IronSource interstitial fails to load, for example because the device was offline, the app should keep trying. Today it is not confirmed that a later show request triggers a fresh load. The wanted behaviour is that a failed show reports failure to the game script and starts a new load, so the next show once the network is back plays normally. Otherwise interstitials may stay dead for the rest of the session.

The other ad networks are getting the same guarantee. FacebookInterstitial.showAd now calls loadAd on the invalidated path, and AppLovin gets a test that its interstitial loads again after a failed load. For IronSource, I want to pin down the recovery path with a test rather than trust it. Whether InterstitialAds.showInterstitial already reloads on failure, or needs a reload added on its not-ready path, still needs a look. The earlier test shows that a normal show leads to AdCtr.intersShow and AdCtr.IntersClose being sent once the looper idles.

The test drives connectivity through Robolectric's ShadowConnectivityManager. It saves the active NetworkInfo, sets it to null, and calls showInterstitial. It then restores the network and calls show twice more, idling the main looper each time. The first two calls produce intersShow and IntersClose, then intersFail. The third produces intersShow and IntersClose again, so the script log must match that sequence exactly. I assume the first show after going offline succeeds from an initial load. A failed show must also load again, or the third show would fail too. This probably depends on how the fake IronSource layer reacts to connectivity, which I should confirm.